Actor behaviours such as the grandpa-on-the-bench logic still move actors through explicit getter and setter calls, for example setWorldZ, getWorldY and setWorldX. Other behaviours (the tractor, the dog, the dog-fetch scene) now read and write world coordinates as Kotlin properties. This makes the code inconsistent and noisier to read, and it makes easing formulas harder to follow. The bench actor should use the same property-style access for world X, Y and Z as the rest of the codebase. Behaviour must not change: the same positions, easing and snapping.

In the bench actor, the sit, get-up and action modes pin worldZ to the route node's second coordinate plus 1.0. They then adjust worldY by mode. While sitting, the gap to -10 shrinks by exp(-2t) each frame. Getting up eases toward 0 by the same factor. Actions snap to -10. The walking branch sets Z the same way. The setup path places the actor at node 34 with an X offset. All of this goes through setWorldX/setWorldY/setWorldZ and getWorldY. The tractor, dog and fetch-scene code are being moved to plain property access (worldX, worldY, worldZ, and worldPositionXY). This file is one of the remaining callers of the accessor style, so I convert it in the same sweep.

This is a mechanical rewrite. Each setter call becomes an assignment and each getter becomes a property read, with the arithmetic kept exactly as it is. In the sitting case, (worldY + 10) * exp(-2·elapsedSec) - 10 must stay grouped the same way so the no-overshoot easing holds. I leave other calls as they are, since they are not part of the world-coordinate properties. The alternative of keeping explicit setters here would leave the codebase half-converted. Mixing both styles probably only works while the accessor functions still exist alongside the properties, so converting every caller is the safer path. The other callers not touched so far still need a look.

There are no new edge cases. Assignment order matters only where Z is set before Y, and I preserve that order. A test should check the seated case: after 0.5 s from a height of 0 the actor sits at about -6.3. After 0.5 s of getting up from -10 it should be about -3.7. Z should equal the node coordinate plus 1, and the start placement at node 34 should keep its offsetX.